The capture-session code still returns futures through the project's own pending-result type, while the rest of the camera stack is moving to Guava-style listenable futures and the AndroidX callback adapter. The session-opening step has to return the same future type so it chains cleanly with the others.

CaptureSessionFunction is the AsyncFunction that opens a capture session. Its apply method takes the callback, camera device and session config from its fields and declares PendingResult as its return type. CaptureSessionHolder.createSession is being moved to return ListenableFuture<Void>, and its start future is being built with CallbackToFutureAdapter. The function's declared return type should match what createSession actually gives back, so I swap the PendingResult import for ListenableFuture and change the signature. I keep the body of apply as it is. The other option would be to wrap or adapt the old type at this call site, but that keeps two future abstractions alive. The mapper and the holder are being converted the same way, so a direct type change is the consistent choice.

I still need to check the rest of this class and any other callers of apply for remaining uses of PendingResult-specific methods. The AsyncFunction interface in camera.futures probably has to declare ListenableFuture now as well. A test should check that chaining through FutureChain still completes once the session opens. For the related start-future path, it should also check that an aborted capture sequence cancels the future and a started one completes it with null.